The checkout row's option chips compare the selected option with each option through an unclear helper, `d5.k_2.a`, which hides the intent. The same opaque equality and null-check helpers appear across other screens too. The code should use the standard, recognisable Kotlin runtime equality call instead, so readers can see plainly that a null-tolerant equals comparison happens here. Behaviour must not change.

In `CheckoutRow`, when classId is non-zero, each option chip computes `selected` by comparing `selectedOption.getValue()` with the option string through `d5.k_2.a`. The chip colours in the `M0_2.a` call repeat the same comparison. The name tells a reader nothing. It is used this way throughout the codebase as a null-tolerant equals, and as far as I can tell that is what it is. Kotlin's runtime already offers `Intrinsics.areEqual` with exactly those semantics: both null is true, one null is false, and otherwise it calls equals. So I import `kotlin.jvm.internal.Intrinsics` and swap both call sites. I am not writing a local helper or using `Objects.equals`, because the sibling files are moving to the same `Intrinsics` calls, including `checkNotNullParameter` in place of `d5.k_2.f`. Keeping one convention across the codebase is the point of this work.

The edge case to watch is a null selected value. Before the swap, I still need to confirm that `d5.k_2.a` really returns false for null against a non-null option, so that the result is identical. A test should render the options with no selection and with each selection, and check that exactly one chip is selected and coloured. The other files that use `d5.k_2` need the same replacement.